In the mobile verification consumer, the first element of the response data list is cast to PinCodeMainModel by hand before the null check. Now that the data list's element type is known, that explicit cast is noise. Removing it keeps the code readable and lets the compiler enforce the type.

Right now the consumer checks that remoteResponse is non-null, that its status is non-null and passes the `com.google.android.material.shape.e.t` check, and that `KBaseExtensions.isNotEmptyList` holds for the data. Only then does it take element 0 through `CollectionsKt.getOrNull` and cast it explicitly to PinCodeMainModel. If that first entry is null, it posts an empty PinCodeMainModel instead. The cast is only redundant if `getData()` is typed as a list of PinCodeMainModel. That typing probably lives in the response class, and I still need to confirm it there. If it is raw or typed otherwise, dropping the cast won't compile.

I'm only removing the cast and leaving the guard conditions alone, so the behaviour stays the same. getOrNull still returns null for a null first element, and the fallback to a new PinCodeMainModel still covers that case. A test should check two things: that a valid first element is posted unchanged, and that a null first element produces an empty model.